Starting a voice recording has three problems. The recorder is set up and started on whatever thread runs the action, which can stall the UI. The open chat never shows how long the recording has been running. When the microphone can't start, the failure only appears as status text, unlike other failed actions. The start should happen off the main thread, and the open chat should show the elapsed seconds while recording. A start failure should appear as the screen's error, the same way other failures do.

Today `LoadSessionCoroutine.invoke` creates the temp file and builds the `MediaRecorder` directly, then calls `prepare` and `start` in the caller's context. On failure it releases the recorder, deletes the file and calls `setStatusText`. On success it stores a `RecordingSession`, and nothing tracks the recording's length. The companion file already holds `loadSessionCoroutine`, with the load-then-fold-then-launch-watcher shape I want. I'll move the class there and make `invoke` delegate to that function. `loadSettings` will run the recorder setup under `Dispatchers.IO` and return a `Result<RecordingSession>`, still releasing the recorder and deleting the file on failure. `onSuccess` then sets `recording` and launches `watchSettings` into a new `recordingWatch` field on the view model. `onFailure` goes through `ErrorAction2` with a new kind 12, which reports the error like kinds 1, 8, 10 and 14.

The watcher captures the running session and loops only while `viewModel.recording` is still that same object. It updates the open chat's `recordingSeconds` once a second and leaves the state untouched when no chat is open. The stop path should also cancel `recordingWatch`; `RecorderStopper` probably needs that change and still needs a look. Tests should cover three things. A failed start leaves `recording` null, deletes the file and sets the error. A successful start stores the session. The seconds stop updating once the recording is replaced.